The lock screen's sign-in action only works when it is handed the main activity, because it reaches the session through that activity's own graph. So sign-in, PIN set/check and sign-out cannot run from another activity or from a test that boots the application the way the platform does. The action should find the session in the application's shared container, whichever activity it was built with.

Today RetryAction keeps a MainActivity and, in its lock-screen form where there is no viewModel, reads activity.graph.components.session. With a null argument it calls signOut, with a String it treats it as a PIN, and otherwise it takes a login/password pair. That ties the action to one activity class and to the object graph the activity holds. The tests that are coming boot WmsApplication and read its container directly, for example container.components.session.signIn. For them the session the lock screen uses has to be the one in the application's container, not a copy the activity owns. The company-gate form, kind 1, goes through viewModel.load and does not touch the activity, so it keeps working as it does.

I widen the field and the constructor parameter to a plain Activity. I then look up ((WmsApplication) activity.getApplication()).container.components.session when the action is invoked. I don't pass the session in at construction, because that would mean changing every caller and could capture a session before the container is ready. The root activity's graph is probably the same container, so behaviour there stays the same, but I still need to check that. Callers that pass a MainActivity still compile. A test should check that the lock-screen action started from an activity signs in and out on the application container's session.